TestConfiguration keeps an intellijDatasource property that callers pass in but nothing ever reads. It clutters the saved configuration and misleads readers into thinking it drives behaviour. Stop storing it, while existing callers keep compiling unchanged.

TestConfiguration is a Kotlin class whose primary constructor declares url, userName, password, intellijDatasource, driverClass, from and order, all as var properties. intellijDatasource defaults to false, and callers probably pass it when building a configuration from an IDE data source. From what I can tell nothing reads it back. As a var it becomes a getter/setter pair, so it probably also ends up in whatever serialises or persists these configurations. Before relying on that, I still need to check how the class is saved.

I'm keeping the parameter in the constructor but dropping the var, so it becomes a plain constructor parameter. Named and positional call sites still compile, including the ones that pass an argument after it such as driverClass, from or order, and the default false stays. Deleting the parameter outright would break every caller that passes it. Before changing, I need to grep for anything reading .intellijDatasource or setting it after construction, because those uses would stop compiling. I'll also update the KDoc so it stops describing the flag as stored data.

A test should build a TestConfiguration with intellijDatasource = true plus the other fields. It should check that url, userName, password, driverClass, from and order come out unchanged and that no intellijDatasource property exists any more.